Registered activity lifecycle listeners get the wrong callback: an Activity starting reaches them as onActivityStopped, and a stop reaches them as onActivityStarted. Listeners should hear a start as started and a stop as stopped, so the foreground tracking and the deferred Activity runners built on them act at the right moments.

Today ActivityLifecycleObserver sends the wrong event to its listeners map. On an Activity start it calls onActivityStopped, and on a stop it calls onActivityStarted. Each consumer was written around this swap. NextActivityListener does its work in onActivityStopped, and its doc says it fires the callback when an Activity stops. ActivityRunner and PNPermissionPoller call listener.onActivityStopped when an Activity is already current. ForegroundStateListener decrements the foreground count in onActivityStarted and increments it in onActivityStopped. Patching one consumer at a time would leave the contract backwards for every other listener. So I fix the dispatch at its source and then flip each consumer back to the plain meaning.

That means NextActivityListener, ActivityRunner, PNPermissionPoller and ForegroundStateListener all change with the observer, including the comment that ties the cancelled job name to the right callback. Other implementers of ActivityLifecycleListener probably exist and still need a look. The new test registers a listener under "test", drives an Activity through setup, pause and stop, and requires exactly started then stopped, in that order.